When an assistant controller is re-created under an existing name and type, the old assistant is deleted right away. If the new configuration then fails validation, for example with a "Duplicate assistant" error, the old assistant is already gone. Creating a replacement should not destroy the existing assistant unless the replacement actually goes through.

Right now `Controller.create` builds the new controller and walks the configured list. When it finds one where `matches(name, type)` is true, it calls `deleteAssistant()` on it at once, before swapping in the new one. After that loop the method counts matches and may throw "Duplicate assistant: " + newName. If that throws, the configuration is never updated with `setAiControllers`, yet the old assistant is already deleted. The stored config then points at something that no longer exists. The cause is simply the ordering: an irreversible side effect happens before validation.

I'll keep a reference to the controller being replaced and call `deleteAssistant()` on it only after the duplicate check passes, just before `setAiControllers`. I won't move the whole loop after validation, because the check probably depends on the list already holding the substitution. When nothing is replaced, the reference stays null and no deletion happens. A test should make the duplicate check fail and assert that the old controller's assistant was not deleted. The success path should still delete the old assistant.